The composable lambdas in this file still call the Composer through an older surface. Skip checks pass the force flag first and the "changed" condition second. Fields such as the compound key hash, the current local map and the inserting state are read directly, and nodes are closed with a generic end call that takes a boolean. The Composer API has moved to accessor methods, a shouldExecute that takes the condition first, and a dedicated node-ending call. This file needs to follow that API so it builds and behaves the same as the sibling files being migrated alongside it.

Each branch of DescriptionComposable's invoke follows the same pattern. It casts the composer and the changed mask, then asks shouldExecute whether to run the body or call skipToGroupEnd. Today the force bit (mask & 1) is passed first and the boolean (mask & 3) != 2 second. The third branch goes further: it lays out a node by hand. It reads compoundKeyHash and currentLocalMap() directly, materializes the modifier and starts a reusable node. It then branches on the inserting field to pick createNode or useNode, emits two TabText.show children, and closes with end(true).

The Composer these lambdas target has moved on. Other files being migrated at the same time show the new shape. shouldExecute takes the boolean condition first and the force bit second. The key hash is read through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap(), and the insert state through getInserting(). A node is closed with endNode(), and a replace group with endReplaceGroup(). So the root cause is plain API drift. The calls here use a signature and members that no longer line up.

I will swap the arguments in all three branches and leave both expressions exactly as they are. I will switch the field reads to the getters, and replace end(true) with endNode(). The other option the code hints at is keeping end(boolean) as a shared helper. I am choosing the specific call because the other files map end(true) and endGroup(true) to endNode() and the false cases to endReplaceGroup(). Matching that keeps the group and node pairing readable. This file only ends a node, after startReusableNode, so endNode() is the correct pair.

The edge case that matters most is the argument order. Both parameters are derived from the same mask, so a mistake could slip through compilation depending on their types. Swapping one expression without the other would invert the skip logic or ignore forced recomposition. I will keep each mask expression unchanged and only reorder. The createNode and useNode choice has to keep reading the same insert state through the getter. Any other callers of the old shouldExecute order, the field accessors or end(boolean) elsewhere in the project still need a look. I will not assume they are all done.

A test should compose the description row once and check that the node is created and the DESCRIPTION_TEXT and CURRENCY_VALUE_TEST_TAG tags are present. It should then recompose with unchanged inputs and assert the body is skipped. A forced recomposition, with bit 0 set, should still run the body. Recomposition should reuse the existing node rather than insert a new one, and the group structure should stay balanced with no start/end mismatch reported.